The function class `l_2` in `com.valtatix.appkit.ui.routes.connect` has an opaque name. It is used across several call sites, including `ApyProvider`'s asBNB APR stream and HTTP result mapping. It should carry a descriptive name so readers can tell what it does and maintenance is easier. Behaviour must not change.

Right now `ApyProvider` builds the latest asBNB APR stream this way. It fetches from `AsBNBApyApi`, filters with a `CallbackAdapter` around `MfaFunctionDispatcher(7)`, then maps through `ActionConsumer` wrapping `new l_2(11)`. The integer probably picks a branch inside the dispatcher. The same class shows up in `HttpRequestsKt.mapResults` as `l_2(4)` and as a cast in `StateActionAdapter` before `RouteHelper.mapConnectState`. The name `l_2` says nothing about its role as a dispatching function in the connect routes package. I'm renaming it to `ConnectDispatchFunction` and keeping the integer constructor and the selector values exactly as they are. That makes this a pure rename with no semantic change.

Splitting the class into separate named functions per selector would be clearer. But it would touch every caller's logic and risk changing behaviour, so I'm not doing that now. Every import and use has to move together, or compilation breaks. That includes the class file itself and other callers I still need to search for. A test should pin down that the APR observable still emits the same mapped strings as before.